The notice article screens (rows 1 to 10) can fail when the linked page is missing or holds almost no text. Opening such an article should show an empty body instead, so one bad or unusual page cannot break the notice list.

Each info_notice_N activity takes its URL from the "link" + N intent extra and fills TextView01 with the article text. It probably assumes the download succeeds and that the page is long enough to cut the body out by markers or offsets. A 404 then probably surfaces as an uncaught IOException, and a tiny page like a single short paragraph probably trips an out-of-range cut. I need to check how each of the ten classes extracts the text, because they likely repeat the same logic. I would rather make all ten fall back to an empty body for both failure modes than patch one screen and leave the others fragile.

The test should cover every row from 1 to 10 and both a missing page and a short page. It serves them from a temporary directory through WebServer.startAsProxy, which probably rewrites the http.proxyPort system property. So the test saves that value first and restores it in a finally block to keep later tests unaffected. For each case it asserts that TextView01 shows exactly "" after setup.